A Retail user has no way to pull the store's item list from the server while on the Retail home screen. The items dump can only be loaded by starting the sync service directly, and even then the item grid on that screen stays stale. The user needs a menu action on the Retail screen that downloads the items and shows them in the grid right away, without having to leave and reopen the screen.

Today the Retail home screen's options menu has only Settings, Backup and Control panel, at ids 1 to 3, and onOptionsItemSelected turns those into activity launches. MyServiceAppData_Retail_Home loads the items dump into the Items table, but nothing on this screen starts it. The existing test starts the service by hand and only checks the table. I will add a fourth menu entry, "Download items". It sets the service's progress listener, registers a receiver for the service's "com.nornetor.ivepos.MainActivity_Retail.receiverapp" broadcast and starts the service. When the broadcast arrives, the receiver unregisters itself so it fires once, and it swaps a fresh Items cursor into the grid's SimpleCursorAdapter.

I register the receiver through ContextCompat with RECEIVER_NOT_EXPORTED so it does not take broadcasts from other apps. I handle id 4 before the 1–3 branch so the targets array is never indexed out of range. The test should go through the real path: set account_selection to Retail, click menu item 4, take the started service intent and run it. It should then wait until the grid's adapter count is 2, and finally confirm the oil row and its price in the database.